PostDetailViewModelFactory keeps each of its seven dependencies in a holder of an unclear type, c_2 from the ps package, instead of the standard provider type that Dagger and its callers work with. That makes the factory awkward to wire and read, and sets it apart from the other view model factories, which are being moved to the same standard type. The factory should accept and store javax.inject.Provider for every dependency through both its constructor and create, with the same argument order, the same lazy reading and the same view model built as today.

Right now the factory declares seven public final fields, each a c_2 wrapping one dependency: the Application, the SavedStateHandle, two CoroutineDispatchers, a PostLikeRepository, a CreatorRelationRepository and a PostActionOptionsDelegate. The constructor and the static create take the same seven c_2 arguments in the same order and only store them; the comment on create says it fetches nothing yet. Values are probably read only in get(), which hands them on to build the PostDetailViewModel.

The trouble is the holder type itself. The class already carries @DaggerGenerated and implements Factory<PostDetailViewModel>, so it is meant to plug into the dependency graph, yet its inputs are typed with c_2, a name whose meaning is unclear. Anything that builds this factory has to produce c_2 values rather than the javax.inject.Provider instances that injection code normally passes around. The sibling factories for post lists, the feed and the create-content dialog are getting the same treatment, so leaving this one behind would keep the odd type alive for a single class.

I will swap the import of ps.c_2 for javax.inject.Provider and retype every field and every parameter of the constructor and create to Provider of the same element type. I prefer this to keeping c_2 and adapting at each call site, because wrapping providers into c_2 wherever the factory is created spreads the workaround instead of removing it. Since Provider also exposes get(), the reads inside get() should compile unchanged, though I still need to confirm that c_2's get() is the only method those reads use and that nothing else leans on behaviour particular to c_2.

Some things must not move. The parameter order stays exactly as it is, because the two CoroutineDispatcher arguments, default third and io fourth, share one type and only their position keeps them apart; a swap would still compile. The field postPinRepoProvider keeps its name even though it holds a PostLikeRepository, since the existing comment already warns that its value becomes the fifth constructor argument, and renaming it here would go beyond a type change. Laziness stays too: neither the constructor nor create should call get() on anything.

Because the fields are public, any code that reads them directly, or that calls the constructor or create with c_2 values, has to be updated to pass Provider instead; I need to search the project for such callers, including the generated component wiring. The other factories that change alongside this one should end up on the same type so they can be constructed the same way. Once nothing refers to c_2 any more, whether the type can be removed is worth a look, but that is a separate step.

A test should build the factory through both the constructor and create using Provider instances that count how often they are called, and assert that construction triggers no calls. Calling get() should then read each provider and produce a PostDetailViewModel that received the PostLikeRepository as its fifth argument and the default and io dispatchers in their proper third and fourth positions, so a future reorder of the two same-typed arguments would be caught.